The lazy-list item renderer for the raffle winner list is hard to read. Its constructor parameters, the bridge and typed `invoke` parameters, and its locals have opaque names like `itemList`, `function1`, `i`, `i2`, `i3` and `z`. Anyone checking the recomposition flag handling, the skip condition or the selection logic has to work out what each value means first. I want every one of these to carry a name that says what it holds, and nothing else to change. Rendering, skipping, click handling and trace output must stay exactly as they are. The same cleanup is happening in neighbouring item and view-model classes.

The class is a four-argument lambda that renders one item of the winner list. The typed `invoke` first checks the index's change bits under mask 112. If the caller supplied none, it asks the composer whether the index changed and ORs in 32 for changed or 16 for unchanged. It skips to the group end only when the flags under mask 721 equal 144 and `composer.getSkipping()` is true. Otherwise it fetches the `RaffleWinnerPDP` at the index and takes the horizontal poster, falling back to the PDP poster when the horizontal one is empty. It then works out whether this item is the selected one. It remembers an `IndexedCallback(index, 12, onWinnerClick)`, rebuilt when the handler changes or the index bits equal 32, and passes all of this to `RaffleWinnerCard`.

The logic is fine; the names are the problem. `i2` is the flags word, `i3` is the index's change bits, `z` is "is selected", and `obj`…`obj4` are scope, index, composer and flags. The constructor takes `itemList`, `i` and `function1`, even though the fields are already called `winners`, `selectedIndex` and `onWinnerClick`. I'll rename everything to match its role:
- constructor parameters match their fields;
- the bridge method uses `scope`, `index`, `composer` and `flags`;
- the typed method uses `index` and `flags`;
- the local change bits become `indexBits`;
- the boolean becomes `isSelected`.

I'm deliberately not restructuring anything. The code suggests other tidy-ups, like pulling 112, 721, 144 and 12 into named constants, or reshaping the `indexBits` default-then-override into the if/else form used in the leaderboard item. That would go beyond a rename and make behavioural equivalence harder to check at a glance. The existing comments already explain the masks, so the numbers stay inline.

A few details need care:
- Because constructor parameters will share names with fields, each assignment must use `this.` on the left so no field ends up assigned to itself.
- In the bridge `invoke`, a parameter named `composer` of type `Object` is only cast and forwarded, so it won't clash with anything.
- The receiver parameter stays `itemsIndexed`.
- The `"$this$items"` string passed to `checkNotNullParameter` is a runtime message, not a name, so it stays.
- The trace key `322525494` and the trace description string stay untouched.
- The remember group key `-1622028047` and the `startReplaceGroup`/`endReplaceGroup` pairing stay exactly as they are, so the composer's slot table is unaffected.

The same treatment goes to sibling classes in the same pass so the codebase reads consistently. The leaderboard item lambda gets the same `index`/`flags`/`indexBits` naming. The player error lambda gets `message`/`flags`/`changedFlags`. The more-section view model's `loadMore` gets `force` and `page` in place of `z` and `i`, with its doc comment updated to match. I'll check for any callers that rely on these parameter names; probably none do, since Java passes arguments by position and the lambdas are called through the `Function4` and `Function3` interfaces.

Since behaviour must not move, a test should pin down the observable contract:
- An item whose index has not changed is skipped when the composer permits skipping.
- The click callback is recreated when the index is reported changed or the handler changes, and reused otherwise.
- Clicking an item delivers that item's index to `onWinnerClick`.
- `isSelected` is true only for the item equal to `selectedIndex`.
- An empty horizontal poster falls back to the PDP poster, and a non-empty one is used as is.